Simple data classes such as EmailsResult rely on helpers from unrelated places to compare fields and build their string form. ConversationScreensKt, a conversation UI file, supplies areEqual, and a Hashing class supplies the string building. Equality and toString should behave exactly as now while depending only on the standard Kotlin runtime and plain StringBuilder calls, so model classes stop pulling in UI and string utilities.

Today EmailsResult.equals checks the type and then hands the two emails lists to ConversationScreensKt.areEqual. toString passes a StringBuilder that starts with "Result(emails=", the list, and ")" to Hashing.appendWithSuffix. Neither helper belongs to a data class. Together they tie this file to a conversation screen file and to a text utility. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly. For the string I will chain append(this.emails).append(")").toString(). I expect the results to match, but I have not checked. I still need to confirm that Hashing.appendWithSuffix does nothing besides append and convert, and that ConversationScreensKt.areEqual is null-safe equality like Intrinsics.areEqual.

I can then drop both imports here. The same swap applies to the sibling state and event classes that use these helpers, including ErrorState, ErrorResult, ExceedSinglePaidWorkspace and InviteWorkspaceMaxUsersError. Where a constructor calls checkParameterNotNull, I will switch it to Intrinsics.checkNotNullParameter and keep the same parameter name text. A test should pin the exact toString output "Result(emails=[...])", including a null list. It should also check that two results with equal list contents are equal.